The paging and disposal code in GalteVioViewModel, and in similar view models and data sources, leans on an unclear builder call `.d(10)` and the Kotlin `DisposableKt.addTo` helper. This makes it hard to read and ties it to extension helpers. Please move it to the plain, named Paging and RxJava APIs without changing behavior.

Right now GalteVioViewModel builds its PagedList.Config with placeholders off and then calls `.d(10)`. That name tells a reader nothing, though the config around it points to a page size of 10. The named builder method for that is `setPageSize`, so I'll use `setPageSize(10)` and keep the same value and placeholder setting. In two places the view model registers the subscription by passing it to `DisposableKt.addTo` along with `this.compositeDisposable`. That helper is a Kotlin extension for adding to a container. Calling `compositeDisposable.add(subscribe)` directly does the same job, keeps the code in plain Java, and drops the dependency on the extension.

The same pattern shows up elsewhere. FootprintViewModel has the `.d(10)` config, and LikeDataSource adds to `this.disposables`. I'll change them in the same way so the codebase stays consistent. Other files with the same pattern still need a look. The scheduling, the null checks, and the order of subscribe then add all stay as they are. A test should check that the config's pageSize is 10, that placeholders stay disabled, and that clearing the view model disposes the tracked subscriptions.